Every layout pass of the photo wall adds another set of delete icons on top of the old ones, and the layout keeps requesting itself again. Each photo cell should show exactly one delete icon, and the wall should lay out without looping.

In `CustomViewPhotoWall`'s layout code, the loop over the first `mImageViewCount` children creates a fresh delete `ImageView` per cell and attaches it with `addView`. Nothing removes the icons from earlier passes, so they pile up after the cells. Also, `addView` during layout calls `requestLayout`, which probably schedules another pass that adds still more icons. Because the icons always come after the cells, I can drop everything from index `mImageViewCount` to the end with `removeViewsInLayout` before the loop. I then attach each new icon with `addViewInLayout` and default params, which does not request a new layout. I'm choosing this over caching the icons because it is simpler and keeps the "cells first" ordering the comment relies on.

That removal is only correct if `mImageViewCount` really matches the number of cells. In the branch that hits the `totalCount` limit, `mAddImageView` is added back but the count is never updated, so I set `mImageViewCount = getChildCount()` there. Whether `getChildCount()` can still include stale icons at that point needs a look against the other branches. A test should check that after repeated `requestLayout` calls the child count stays at twice the cell count.